In MoreMenuFragment, the Compose content for the report section and the share-resource section mirrors the view model's observable visibility fields into Compose state by attaching property-changed callbacks directly in the composable body. These callbacks are never detached. Each recomposition can add another one, and they stay registered on the view model after the composition is gone. That leaks the old composition's state and piles up duplicate work. The callbacks should be registered once per composition and removed when the composition is disposed, with no change to how items show or hide.

Today, inside the setContent block for resourceView, the code calls addOnPropertyChangedCallback on four view model fields: flexPerformanceVisibility, bestOfZillowReportVisibility, roiReportVisibility and agentPauseTeamReportVisibility. Each call gets an anonymous Observable.OnPropertyChangedCallback that copies the field's current value into a matching mutableStateOf holder. The shareResourceView block does the same for zillowAcademyVisibility. These calls sit in the composable body, not in an effect. So every recomposition of that scope registers a fresh callback, and none is ever removed.

The view model probably outlives the fragment's view, which is the usual reason to have one. Both ComposeViews use DisposeOnLifecycleDestroyed on viewLifecycleOwner. When the view is destroyed, the composition goes away, but the view model's observable fields keep strong references to every callback. Each callback captures the remembered state objects of a dead composition. Rebuilding the view, for example after returning from the back stack, adds still more callbacks that write into stale state. Recompositions within a single view's life make it worse, because one property change fans out to many identical writes.

The fix I want is to make registration a side effect tied to the composition's lifetime. DisposableEffect(Unit) fits that. Its body runs once when the effect enters the composition, and its onDispose block runs when it leaves. I build each callback as a named val so the same instance can be passed to removeOnPropertyChangedCallback later. Anonymous objects handed straight to add would give me nothing to remove. I considered moving registration into the fragment's onViewCreated/onDestroyView, or making the view model expose flows and using collectAsState. The first splits the mirroring away from the state it writes into, which lives inside the composition via remember. The second is a broader refactor of a view model other screens may rely on, and it still needs a look before anyone changes those fields. Keeping the existing Observable API and only fixing the lifecycle is the smallest correct step.

Using Unit as the key is fine because viewModel and the remembered state holders don't change for the life of the composition. If the view model reference could be swapped, the key would have to be the view model. One gap stays: a value change that happens after the initial state is read but before the effect runs won't be caught by the callback. That window is tiny, and the old code shared it, since the callbacks also only fired on later changes. The callbacks still read from viewModel rather than from sender, so the state tracks each field's latest value as before. I'll keep that comment.

The only other edit in this file is importing androidx.compose.runtime.DisposableEffect. The report section's four registrations can live in one effect with one onDispose, because they share a lifetime. The academy registration gets its own effect in the second ComposeView, since that composition is separate. Nothing outside the file should need to change.

A test should check that each observable field has exactly one registered callback after the content composes, and still one after forced recompositions. It should also check that disposing the composition, or destroying the view lifecycle, leaves none. Toggling each visibility field should still show or hide the matching item while the view is alive.